Several classes use terse, meaningless local names. Examples are `m` for the phone number in the splash SIM check, a redundant alias `v` for the QQ login JSON result, and `rx`, `tx` and `call` elsewhere. They make the code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In `setSim`, the SIM check keeps the result of `AppBaseUtil.getMobile()` in a variable named `m`. It sets `haveSim` to true when either the IMSI or that number is non-blank. `doComplete` copies `values` into a local `v` only to read `access_token` and `openid` from it. I'll rename `m` to `mobile` and drop the alias so the fields are read straight from `values`. The conditions, the trim-and-length tests and the `qqlogin` call stay the same. The rest of the `try` block, the `return` and the `JSONException` handling stay as they are.

The same cleanup applies across the project so the naming is consistent. `LoginActivity.gain_pwd` has the same `m`. `getHide` there becomes `hideSoftInput`, and its caller in `ok` changes with it. The sharing code renames `rx` to `param`, `tx` to `phone`, `call` to `topicSysId` and `intent3` to `intent`. These are pure renames, so tests only need to confirm that behaviour is unchanged. A blank IMSI with a non-blank number still sets `haveSim`, and a valid QQ JSON still reaches `qqlogin`.